The Dagger Android subcomponents for the sign-in screens, including the terms-and-conditions web view activity, use the raw `AndroidInjector` types. Their `inject` and `create` methods take `Object`, so passing the wrong instance type compiles. They should be typed to the activity they inject, so such mistakes fail at build time.

Today `TnCWebViewActivitySubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a plain `AndroidInjector`. The class comment even says that a wrong instance type is not caught at compile time. I want to parameterize both interfaces with `com.cydevo.signin.TnCWebViewActivity` and narrow `inject`'s parameter to match. I also want `create` to return the subcomponent type itself, a covariant override, so callers get the concrete subcomponent and not the base interface.

The same raw-type pattern appears in the other sign-in subcomponents (login, sign-up, onboarding, welcome page) and in the placement-test, home, my-class and chat modules. I'll apply the same change to each so they stay consistent. The comment describing the `Object` signatures becomes stale, and I should check whether it needs updating. The `@SignInScope` annotation stays the same. A test should confirm the graph still builds and that the activity gets injected.